The no-network reinit runnable still reads the room decorator and controller through their old field names. It breaks against the current decorator and controller, which expose the controller and current room under different names. It needs to compile and keep its existing reinit behaviour.

Today run() gets the controller through roomDecorator.videoRoomController and the current room through videoRoomController.baseVideoRoom. Later it reads roomController.baseVideoRoom again to decide whether to call requestLiveInfo. The decorator now holds the controller as roomController, and the controller holds the room as videoRoom. Other places are being moved to the same names: call muting goes through roomController.videoManager.player, and the sheet context comes from videoRoomController.context. So the fix is to rename these accesses in place. Adding alias fields back on the controller would leave two names for one thing, so I won't do that.

The logic stays as it is. The null checks on the controller and the room are unchanged, videoManager.reinit() runs when there is a controller, and only a LiveVideoRoom gets requestLiveInfo. A test should cover three cases: a null controller does nothing, a non-live room is reinitialised without a live-info request, and a LiveVideoRoom gets both.